DeletedTenant no longer lines up with its TenantDomain base: switchability is now asked for in call form, and the tenant name can apparently be absent. Deleted tenants should still never be switchable, and copying one should keep its id and name, with an empty name when none is set.

Today DeletedTenant overrides isSwitchable as a read-only property whose getter returns false. Its copy(accessToken) ignores the token and passes tenantId and tenantName straight into the constructor. That constructor takes a non-null tenantName, defaulting to "". ExpiredTestTenant is moving isSwitchable from a property to a function too, so the base class probably now declares it as a function, and the property override no longer fits. The name problem suggests tenantName on TenantDomain is now nullable, so passing it directly into the non-null constructor would not compile.

I will override isSwitchable() as a function that returns false. In copy I will fall back to "" when the name is null. I could widen the constructor to accept String? instead, but keeping it non-null keeps the guarantee for existing callers. The "" fallback also matches the constructor's own default. Other TenantDomain subclasses and any Kotlin callers that use property access still need a look. A test should check that isSwitchable() is false, that copy returns a DeletedTenant with the same id and name for any token, and that a null name becomes "".